The verse-step click handling reaches straight into the communion view model's communionLiveData field to read the current model. The view model's live data should only be read through its public accessor, so outside callers stop depending on the field itself.

Right now both branches of VerseStepClickListener's onClick read `communionViewModel.communionLiveData.getValue()` directly on the view model taken from the CommunionFragment. That couples this listener to the field, which gets in the way of making the live data private or exposing only a read-only view of it. The minimal fix is to go through `getCommunionLiveData()` in both places. I'm not adding a helper on the fragment, because the rest of the logic stays the same: the null checks on the model and on `page`, parsing the page, and the missing lower bound.

I still need to confirm that CommunionViewModel actually exposes `getCommunionLiveData()`. That would be a Kotlin property getter or an explicit method, and it should return the same LiveData instance. I also need to find any other Java callers that touch the field. A test should check that clicking still loads the page from the current model, and still passes "null" when the model or its page is null.